Video state checks across the app pass bare integers to VideoWrapper (for example isVideoStateProgress(4) in the chat screen's camera and video actions). Nobody can tell which state 4 means without digging into the wrapper, so it is easy to check the wrong one. The checks should name the state they mean, and behaviour should stay exactly the same.

Right now camera() and video() in ChatActivity both call VideoWrapper.instance().isVideoStateProgress(4). While that returns true, they log "正在被视频强拉", show DISPATCHER_IS_PULLING_THE_VIDEO and return. The comment reads state 4 as a forced pull by the dispatcher. Elsewhere the capture code lists states 0 to 4 as inviting, receive-inviting, chatting, passback and whisper passback, and there 4 maps to the whisper passback flag. So I'll give each value a named constant on VideoWrapper and use STATE_WHISPER_PASS_BACK here. The constant must stay equal to 4, or the checks quietly change meaning.

I could write a local constant in each screen, but that would spread the same numbers through many files again. Putting one set on VideoWrapper keeps them in a single place. The other screens need the same swap: the main screens, both invite screens, and the recorder. I should also search for any leftover literal calls to setVideoState or isVideoStateProgress. A small test should check that each constant keeps its old value, 0 through 4.